Track My Health's meal-time row for blood glucose and its VO2 max test-type row misbehave. Each of these built-in rows stores its translated label as its ID and its fixed key as its name. Anything that looks the row up by the fixed key ("bloodGlucose", "VO2MaxTestType"), such as the fake readings and the row map, cannot find it. The result also depends on the device language. The choices (before/after meal, max exercise test, and so on) may not show their patient-facing wording either. The rows need a stable, locale-independent ID and should show their translated label and option text to patients.

Today, when the metadata type is BLOOD_GLUCOSE, the constructor calls setName("bloodGlucose") and setId with the localized meal-time string. The VO2_MAX branch does the same with "VO2MaxTestType" and the test-type label. An existing comment says this is on purpose, but it is backwards. Readings and the row map key rows by ID, so they look for the fixed key and never match a translated string. The match can also break when the language changes. The option helpers set their localized text through setDisplayName. The patient-facing screens probably read a patient-friendly name, so these options may come up blank or with the wrong wording.

The fix is to swap the two: setId gets the fixed key and setName gets the localized label, with the comment rewritten to match. I could instead keep the localized ID and teach the lookups to accept it. That would leave the ID tied to the locale and spread the workaround across callers, so swapping at the source is cleaner. The option helpers should set the patient-friendly name rather than the display name. Their values "1", "2" and "3" stay as they are, so saved or parsed readings keep mapping to the same choices. Only the label field moves.

Other code has to agree. In AddFlowsheetReadingsFragment, the selected option's text should come from getDisplayName instead of getDisplayText. I need to confirm that CustomListOption's getDisplayName returns the patient-friendly name, or falls back to it, so these fake options show their text there. That fragment's group header check also moves from isNaked to isNullId. The FlowsheetRow copy constructor copies id and name as plain fields, so copies keep the corrected values. I still need to look at any other callers that used the localized label as an ID, or read "bloodGlucose" or "VO2MaxTestType" through getName. Those would silently break after the swap and should switch to getId.

A test should build a FlowsheetFakeMetadataRow for each metadata type with a real or stubbed context. It should check that getId returns exactly "bloodGlucose" or "VO2MaxTestType", and that getName returns the matching localized resource string. It should also check that each option carries its value and the expected patient-friendly name, and that the readings screen shows that name for a chosen option. Running the ID check under a second locale would confirm that the ID no longer varies with language.